Across the paginated list fragments, the field named pageSize is not a request size. It is the ceiling the load-more check compares the current page against, and in this fragment it holds the server's last page. The misleading name invites mistakes when someone edits the paging logic. It should read as a page limit, with behaviour unchanged.

In GuessLikeFragment, the load-more listener loads another page only while currentPage is less than pageSize. The field starts at 20, and each successful response overwrites it with response.getData().getLast_page(). So it is really the maximum page number, not the number of items per request. The same pattern recurs in the other list fragments. Some keep the initial constant, and some lower it to the current page after an empty result. The existing comments have to explain away the name, which shows the confusion is real. I'll rename it to maxPage everywhere and leave every comparison, initial value and assignment as it is. I'm choosing a plain rename rather than reworking how pagination state is held because the goal is clarity without any change in behaviour.

The comments that mention pageSize need updating too, including the Chinese one in CouponListFragment, or they will refer to a name that no longer exists. Odd behaviours such as currentPage never advancing in CouponSelectFragment stay out of scope. A check should confirm that the load-more gating and the end footer behave exactly as before.